Sign clicks do not seem to work properly when a player starts in adventure mode. A [GameMode] sign that names Creative or Survival should switch an adventure-mode player to that mode, just as it does from the other modes. Today that case appears to be mishandled: the player is probably left unchanged or told they are already in the mode. Signs should behave the same whatever mode the clicking player starts in.

The sign test covers Steve, who holds gm.sign.use, and Alex, who holds only gm.sign.use.survival. They click the Creative, Survival, Toggle and bare signs at 0 64 0 through 0 64 3. It checks the "you are now in creative" message, the console line about the sign, and the "Hey buddy, you are already in …" reply. Every one of those clicks starts from creative or survival, so adventure mode is never tested. My guess is that the sign handler decides whether to switch by testing only for creative and survival, and treats any other mode as a match or skips it. The handler still needs a look to confirm this. The clean fix is to compare the player's current mode with the sign's target mode, not to work it out by elimination. It also needs checking how the Toggle sign should treat adventure.

In the test, Admin is an op, so permissions are not in play. Admin runs "gm a" and then right-clicks the Creative sign, runs "gm a" again, and then clicks the Survival sign. The test must show that the adventure message is followed directly by "you are now in creative", and likewise for survival. That proves the sign really switched the mode instead of printing the "already in" reply. These clicks come after the existing Steve and Alex steps, so the earlier assertions should stay valid.